In SystemDialog, the loop that builds one button per CommonButtonBean keeps each button in a local variable named mView. The m prefix in this codebase marks member fields such as mContext, so the name suggests the button is dialog state when it is really a per-iteration temporary. Please give the local a name that says what it is, with no change to behaviour. This fits a wider cleanup of misleading or misspelled names in the dialogs and views, which makes the code easier to read and review.

Today the button loop in SystemDialog inflates rt_layout_dialog_btn into a CommonRadioTextView and stores it in a local called mView. It then sets layout params, title text and adaptive text size between 16 and 12 within btnTextMaxWidth. It applies the grey "#eeeeee" background for the "cancel" style or the theme colour for anything else, attaches a click listener and adds the view to button_layout. The only problem is the name. The m prefix reads like a field next to mContext, and a reader could wonder whether some other code keeps a reference to it. It is a fresh object on every pass through the loop.

I'll rename it buttonView, which describes the role and matches how the other dialogs are being cleaned up, for example the spacer in DetailDownloadTaskDialog that was oddly named View. I'm keeping cb and btnLayoutParams as they are, because they are already clear enough, and widening the rename would only add noise. The rename covers every use: the inflate cast, setLayoutParams, setText, the adaptiveTextSize argument, both refreshBackground and setTextColor branches, setOnClickListener and addView. The spacer logic after addView, which adds 15dp gaps only between buttons, is left alone.

The anonymous OnClickListener refers to cb, not to the view, so the rename has no effect on anything it captures. I still need to check that nothing else in the method is already called buttonView, to avoid shadowing. Since behaviour does not change, no new test is needed beyond building the project. If there is a UI check, it should confirm that a dialog with cancel and non-cancel buttons still renders the same colours, spacing and dismiss-then-callback order.